Many activities look up views with findViewById and wrap every lookup in an explicit cast to ImageView, RelativeLayout, Button, TextView, Banner and so on. This affects MainActivity, the splash screen and the info screen. Those casts add noise to long setup blocks such as the macro, fx and tab button wiring, and they probably trigger redundant-cast warnings. I want the view lookups across these activities written without the redundant casts. The code should be easier to read and should give no warnings, and every screen must inflate and behave exactly as it does today.

Today every view lookup in MainActivity except the rootView lookup is written as an explicit cast. Examples are the startAppBanner taken as a Banner, the ad container taken as a RelativeLayout, and the six macro buttons, the unlock button, the tanpura button and the four fx buttons taken as ImageView. The two tab panels are cast to RelativeLayout, and the six entries of the tabButtons array are cast to ImageView. Inside the unlock popup, the free and paid unlock buttons are cast to Button and the close text to TextView. The same pattern appears in the splash screen and in the list setup of the info screen.

The casts are there because findViewById used to return a plain View. The project probably builds against an SDK level where findViewById on both Activity and View is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Before I rely on that, I still need to confirm the compile SDK level, because on an older one the cast-free code would not compile.

I am going to strip the casts mechanically and leave everything else alone. Other options are available. I could suppress the lint warning, but that hides the noise without removing it. I could move to a view-binding approach, which is a much larger change to every activity and its layouts, with risk far beyond the goal here. Dropping the casts keeps each line's meaning and just lets type inference do the work.

There are a few cases to check. Assignments to fields such as macroButton1 or tabPanelTop infer their type from the field's declared type, and the tabButtons array elements infer ImageView from the array type. The popup lookups go through unlockPopupView.findViewById, which is the View overload, so that SDK check applies there too. In the splash screen, one lookup is chained straight into setOnClickListener with no assignment. With the cast gone, the inferred type there is just View. That is fine because setOnClickListener is defined on View, but any chained call that needs a subclass method would have to keep its cast or be assigned first. Runtime behaviour stays the same, since the compiler still inserts the checked cast at each assignment. A layout whose view type does not match the field would fail as it would today.

Besides this file, the splash screen's banner, ad-container, native-ad container and free-app views and the info screen's list view need the same treatment, so the style stays consistent. I also should look for any other activities or adapters in the project that still use the old pattern.

Nothing here changes logic, so the main check is that the project compiles cleanly with no new warnings. On top of that, a smoke test should launch MainActivity, the splash screen and the info screen, so that each lookup still resolves to a view of the expected type. That test should also press the start button on the splash screen and open the unlock popup in MainActivity. Those two paths exercise the chained lookup and the popup lookups.